SendIceMakerCommand and its sibling coroutine bodies import Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear short packages, not from the standard Kotlin and kotlinx.coroutines types. They should build against the real library types so the code is readable and compiles consistently.

SendIceMakerCommand updates the ice maker switch in the UI, then sends the power command. Today it is a SuspendLambda that implements a raw Function2. Both types, along with CoroutineScope, Unit, Continuation and CoroutineSingletons, come from packages such as DA, XB, pA, tA, vA and app.coroutines2. Their names don't say what they are, and they don't match the Kotlin standard library or kotlinx.coroutines. I'll point each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'll parameterize Function2 as Function2<Object, Object, Object>. That keeps the existing untyped invoke bridge intact while removing the raw-type use. Narrower type arguments would mean touching the method bodies too.

The same swap is needed in the sibling classes, such as SendFilterResetEvent, ResetStateAction and StartServiceCoroutine. One of them also moves MutableState and State from y0 to androidx.compose.runtime. Any remaining users of the old packages probably need the same pass. A test should confirm the command still suspends and completes with Unit after the switch is updated.